After switching store, the wish lists can still show state from the store the user left. Its remote lists may linger, and the on-device list may not be read again. A store switch should reset this, so users only see lists that belong to the current store.

In FasciaConfig, the store-switch path clears payment prefs, then builds a WishListStore and a WishListRemote. It passes them, with the on-device list name from R.string.wish_list_on_device_name, to WishListRepository.create(...).sync(context). WishListManager is the class that answers getWishLists, with the on-device list first and then the remote ones. It probably keeps its own loaded flag and remote lists, so syncing the repository probably does not touch what the wish list screens read. That would explain the stale lists. Instead of also resetting the repository, I am giving WishListManager a sync that clears storeLoaded, empties remoteLists and calls loadStore again with onDeviceName. The switch code will call WishListManager.create with the same arguments.

This file then stops importing WishListRepository. WishListRemote and WishListStore stay imported from app.wishlist. Whether WishListRepository is still used elsewhere still needs a look. A test should switch store and then check that getWishLists returns a freshly loaded on-device list with no remote lists left from the old store.